Local variable names in ExamCourseFragment are misleading. The instance made in newInstance is called indexFragment, and the request JSON in onLoadData is called nickObject. This looks copied from unrelated screens and confuses readers. The names should say what the values are, with behaviour left unchanged.

In ExamCourseFragment, newInstance puts the "exam_type" string into a Bundle, creates the fragment as indexFragment, sets the arguments and returns it. onLoadData builds a one-field JSON object named nickObject, puts "subject" into it, and passes it through NetUtil.parseJson to mPresenter.productListExam. Neither name matches its role. This fragment is not an index page, and the object holds a subject, not a nickname. Renaming them to fragment and jsonObject is enough. Both are method-local, so no callers, fields or keys change.

I am tidying the parent ExamFragment the same way. Its newInstance parameter groupName becomes position, which removes the need for the "despite its name" note. Its indexFragment becomes fragment, and shopDetailFragment becomes courseFragment. The Bundle keys "exam_type" and "current_position" and the "subject" field stay exactly as they are. No new test is needed. It is enough that existing screens still build and load exam courses as before.